The order detail screen's binding calls AppUtils helpers under names that do not match the ones the app uses for these jobs elsewhere. Its own comments already speak of formatPrice, yet the code calls something else. Loading-state setup, option-price and price formatting, and the info-text visibility check should each go through the helper the rest of the app uses for that purpose, and those helpers must be callable from this Java class. The aim is consistent price text, loading behaviour and visibility across order screens, and comments that describe what the code actually calls.

Today the order detail binding starts loading with AppUtils.setLoadingState on the view model scope before launching ModifyCartCoroutine. It formats the option price with formatPositiveWon before inserting it into R.string.product_option_price, and formats the total and goods prices with formatWonIfNotBlank. It decides hasInfoText with isNotBlank. The comment near the goods price says formatPrice is still called with a null price when no goods are selected, so the code and its documentation disagree. The sibling simple-goods binding and the goods item binding have the same kind of drift. One of its comments names isValidStoreCode while the code calls isNotBlank.

I plan to call startLoading, formatOptionPrice, formatPrice and isNotEmpty, which are the names that match each purpose. This binding is Java calling into a Kotlin object, so a plain static-style call only compiles if the function is @JvmStatic. startLoading is not marked that way yet, so I need to add the annotation there. I still need to check formatOptionPrice, formatPrice and isNotEmpty the same way. I could route through one of the many loading aliases instead, such as bindScope or prepareLaunch, but startLoading reads best at this call site. The other files can keep their own choices, like prepareScope in the simple-goods binding.

The risky edge case is hasInfoText. If isNotEmpty and isNotBlank differ, a whitespace-only infoText would change visibility, so I need to confirm what isNotEmpty does in AppUtils. The price helpers must also accept null, because the goods path calls them with no goods selected. Tests should cover hasInfoText for null, empty and blank text, and formatPrice for null and a normal value. They should also check the option-price string with a real value, and confirm that loading is set on the same scope before the cart-modify launch.